When the resource list is null or empty, the response holds a "no items" message item that is built differently from a normal resource item. The empty case should give the same item markup as a real resource, with only the message as its name, so clients handle both alike.

Today, when resourceBeans is null or has no elements, the code HTML-encodes the localized message from StringTable.get(403989) and passes it to buildSingleItem. Otherwise each element goes through appendResourceItem. So the placeholder item takes a separate path, and its markup may differ from what appendResourceItem writes for a real ResourceBean. ResourceHtml and XmlResponses have the same split between the empty case and the normal case.

I mean to build a bare ResourceBean, set its resource name to the message, and send it through appendResourceItem, so both cases share one renderer. I drop the explicit Util.htmlEncode call, which assumes appendResourceItem already encodes the name. That still needs a check, or the message could be encoded twice or not at all. The other fields of the placeholder stay at their defaults, so appendResourceItem must cope with null or empty fields. buildSingleItem may have no callers left afterwards.

A test should pin down three things. A null list and an empty list should each give exactly one item whose name is the localized message. That item should be shaped like an item made from a real ResourceBean. The text should be encoded exactly once.